The SendSMS MIDlet has misleading variable names. The boolean that records whether a scheduled message was found in the record store is called msg_no, which reads like a message number or a "no message" flag and suggests the opposite of what it means. The StringItem in the notice form is called message_no, though it only holds the notice text. Both names should say what they hold, so that readers of startApp and the send logic don't misread the control flow. Behaviour must not change.

Right now startApp checks msg_no first and returns early if it is already set, so a resume after an interruption doesn't reread the record store. Otherwise it opens the store. If getNumRecords() is non-zero, it sets msg_no to true and reads record 1 into msg. After the read it calls TosendSMS() only when msg_no is true. The flag works as "a scheduled record exists and has been read", but the name suggests a count or a negative, so I keep having to recheck the conditions. msg_found says what it means. The notice form has a similar problem: its StringItem is named message_no even though it shows whatever text is passed in, so notice_string fits better.

I'm renaming in place rather than turning the flag around into something like "no message", because every check is positive and a negation would just move the confusion. The field is private, so every use is in this class: the declaration, the early return, the assignment inside the record-count branch, and the guard before TosendSMS(). The comment above that guard names the flag, so it needs the new name too. I'll rewrap it while I'm there. notice_string is local to its method, so only its three uses change.

Nothing observable should change. A resume still returns early and the send still runs only after records were read. There is no behaviour to pin down beyond confirming the class compiles and a scheduled send still happens once. The companion MIDlet gets the same kind of cleanup, with its today date renamed to send_date, so the naming stays consistent across the two.